On the project check screen, loading more results does not build up a longer list. Each new page replaces what is on screen, so earlier projects vanish as the user scrolls. Changing the search text or pulling to refresh can also leave the screen on a stale page. Loading more should add to the list, and a new search or a refresh should start again from the first page with a clean list.

There are two paging-related counters, Index and PageNumber. The load-more listener bumps Index but never touches PageNumber. The refresh listener resets Index to 1, and afterTextChanged resets neither. In the response handling, one branch clears mPageDataBeans whenever it isn't null, on every page. The other branch appends pageData to mPageDataBeans but then hands only pageData to projectAdapter.setDataS. Either way the adapter only ever holds the latest page, which is why load-more looks like replacement.

I'll make PageNumber follow the paging state. It becomes 1 on refresh and on text change, where Index also goes back to 1, and it becomes Index on load-more. Then the clear in the first branch only happens when PageNumber is 1. That keeps the first page or a fresh search starting clean, while later pages append. In the other branch the adapter gets the whole mPageDataBeans list instead of the single page. I'm keeping the clear guarded by PageNumber rather than removing it outright. The listeners already clear before requesting, but the guard covers any first-page response that arrives through another path.

One thing still needs a check: whether the request actually sends PageNumber or Index as the page parameter. If it sends Index, PageNumber is only local bookkeeping, and keeping the two equal matters. The Index >= 20 no-more-data cutoff stays as it is. A test should cover three cases. Loading page 2 keeps page 1 items above the new ones. Typing new search text after scrolling returns only first-page matches. Pull-to-refresh after several loads shows exactly one page.